The social buttons fragment builds its intents from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". A typo in these strings would compile and only fail when tapped. The code should use the platform's named constants, as the rest of the app's cleanup does.

In SocialButtonsFragment, openUrl builds its Intent from the literal "android.intent.action.VIEW". The social_phone case of the click handler builds one from "android.intent.action.DIAL" to open the dialer with the configured number. The strings carry the right values, so nothing misbehaves today. The cost is readability and the risk of a silent typo. I am replacing them with Intent.ACTION_VIEW and Intent.ACTION_DIAL. Those constants resolve to the same strings, so behaviour is identical. The same substitution is going into HomeActivity's openUrl and SettingsActivity's pick intent, where raw numbers are also giving way to flag, result-code and SDK constants. That keeps the project consistent.

Nothing else in this file should need to change. Intent is presumably already imported, since the constructor is used. The phone case still relies on the social_phone_number string being a tel: URI, and that is unaffected. A test only needs to pin the resulting intent's action. Clicking social_phone should produce ACTION_DIAL with the parsed number, and the URL buttons should produce ACTION_VIEW.